The user profile screen's view model has fallen out of step with the current request and response models. The session-list, session-logout and logout-all calls, and the profile fetch, need to identify the user by the encrypted user id instead of the access token, and must use the current field names, including a repeated sessions list. Responses now carry a typed payload and a capitalised Description. The view model also needs a typed view so freeze, unfreeze and profile callbacks reach the profile fragment. Until this is fixed, the screen cannot build or talk to the server.

Today UserProfileViewModel extends BaseViewModel<Any>, so its navigator is untyped. The response handlers still call mvpView?.onMessage and mvpView?.onFailure. The request builders for getUserProfileInfo, logoutSession and the all-sessions logout fill in setAccessToken with the encrypted access token. The single-session logout also sets setSessionId and setApplicationName, and the bulk logout passes the list through setSessions. The handlers take a bare BaseResponse and read response.description.

These calls no longer match the models. GetUserProfileBody and the two logout request bodies now take a UserID, which I fill from dataManager.getUserId() through the same encrypt call. The logout body names its fields SessionID and AppKey. The all-sessions body holds sessions as a repeated field, so the builder exposes addAllSessions and not a setter. BaseResponse is generic now, and the description accessor is Description. Since the handlers only read result and Description and never the payload type, BaseResponse<*> is the right parameter type. DataManager's getFreezeOtp and freezeAccount now return Observable<BaseResponse<?>>, which lines up with that.

For the navigator, I could leave it as Any and cast mvpView at each call site. But the profile fragment already implements the callback interface and calls setNavigator(this) on this view model. Typing the base class as BaseViewModel<AuthCallback> lets onMessage, onFailure and the profile and TOTP callbacks resolve with no casts, and a mismatched view is caught at compile time. The cost is one import.

There are a few details to watch. The AppKey field is filled from session.getApplicationName(). The Result model still calls it that, so I pass the value through unchanged and the mapping stays in this one place. addAllSessions appends rather than replaces, but the builder is new on each call, so the list is not added twice. Whether getUserId() can be empty before login is something I still need to check in DataManager. The handler behaviour itself stays as it is, apart from the accessor rename. A non-null result in the freeze handler goes to onMessage, and in the unfreeze handler it goes to onFailure, with a debug log otherwise. handleProfileDataResponse still only ends loading.

Other places move with this. DataManager's logoutSession now returns a typed Observable of the session-logout Response, so the subscribe lambdas here type-check against it. The session-list response descriptor now wraps its results under a data message that holds a repeated Result. Whatever unpacks the session list for onListLoaded probably needs a look so it reads through that layer. The fragment's module and provider build this view model with DataManager and SchedulerProvider, and the constructor signature is unchanged, so they should be fine.

A test should pin down the request bodies. For a given session, the logout body should carry the encrypted user id as UserID, the session's id as SessionID, its application name as AppKey, and its redis key and enabled login type. The all-sessions body should contain every session passed in, in order. On the response side, it should check that a freeze response with a non-null result calls onMessage with Description, and that an unfreeze response with a non-null result calls onFailure with Description, using a mock of the callback interface as the navigator.